The home screen test for InicioActivityB only proves that the update alert lights up from a nearly empty app page. It should also show that a page with no version information hides the special-programme panel and leaves the alert off. That stops the home screen from warning users without a real announcement.

Right now the test loads an app page that holds nothing but an empty programa-especial paragraph. It then waits for ivAlerta to become visible and checks that no dialog opens. Nothing covers the opposite case. A version of InicioActivityB that lights the alert for any page at all would still pass. I want the test to pin down both directions in the same method.

First I serve a page with no version, build the activity, and assert that ivAlerta stays GONE. The alert probably starts hidden, so checking it at once proves nothing. Instead I wait until rlProgramaEspecial turns GONE, which tells me the page has been read, and only then check the alert. After that I serve a full page from the paginaApp helper with "3.6", "OFF", true. I build a fresh activity and keep the existing check that the alert becomes visible without a dialog. I still need to look at how paginaApp fills in the remaining fields.